In the web goods detail screen, the long-press check that decides whether the pressed element is an image compares the hit-test type against the bare numbers 5 and 8. Readers cannot tell what those mean. The check should state its intent clearly and keep the same behavior.

When the WebView is long-pressed, the code gets mWebView.getHitTestResult(). If the result is non-null and its type is 5 or 8, it runs the QR-code logic on a fixed thread pool through ThreadUtils.executeByFixed. Those numbers match the framework constants WebView.HitTestResult.IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE. Using the named constants makes clear that the branch covers plain images and images wrapped in links. It also keeps the check from silently drifting if someone edits the literals.

The values are the same, so behavior does not change. Other hit types, such as anchors without images or text, still skip the branch, and the null check stays. Because the constants belong to the platform API, I use them directly instead of adding local constants. Other hit-type checks elsewhere in the project may still use raw numbers and should probably be looked at. A test should confirm that long-pressing a plain image and a linked image both still trigger the QR path, and that other hit types do not.